The exclusive-module activities, FootHealthActivity among them, no longer build against the current base activity and helper packages. They still import ActivityHelper from the old util package, call initToolbar, and override initWidgets and isOptionEnabled. These names no longer line up with what AbsMvpActivity and the helper package provide. The activities need to compile again and keep their toolbar, title and presenter loading working as before.

FootHealthActivity imports ActivityHelper from com.alverel.app.exclusive.util and calls initToolbar(toolbar, toolbarTitle, true, true, 1) in initView. It overrides initWidgets, which is empty, and marks isOptionEnabled with @Override. The sibling activities in this package are moving to the helper package, setupToolbar and initListener. AbsMvpActivity probably no longer declares isOptionEnabled or isTranslucentStatusBar, so keeping @Override there would fail to compile.

I'm aligning this file with its siblings rather than adding compatibility shims to the base class. The renames are mechanical and keep the same arguments, so the toolbar setup, the foot_health title and the loadFootHealthInfo(infoType) call should behave the same. One thing still needs a look: if the base class no longer calls isOptionEnabled, the options menu may stop being enabled. I should confirm how options are turned on now before assuming returning true still matters. initListener stays empty here. A check should confirm the activity compiles, opens with the right title and back navigation, and still loads its data.